In updateSummary of the scan result screen, the three counts that drive the header are held in locals with cryptic names: atCount, uCount and pCount. A reader cannot tell which count is threats, leftover APKs or issues without tracing each getter. Give them names that say what they count, so the header colour logic can be read and maintained, with no change in behaviour.

updateSummary reads three numbers: scanResult.getAppCount(), scanModel.getApkCount() and scanResult.getIssueCount(). It adds them into sum. If the app or issue count is above zero, it applies danger_color and calls showHeader(0, sum). Otherwise, if only the APK count is above zero, it applies risk_color and calls showHeader(1, sum). If all three are zero, it applies safe_color. The names atCount, uCount and pCount hide which getter feeds which branch, so the danger/risk split is hard to check. I'll rename them to threatCount, apkCount and issueCount after their sources and update every place they are used.

This is only a rename. I won't restructure the conditions or merge the branches. The comparisons, the colours, the showHeader arguments and the sum stay the same, so behaviour cannot change. The same kind of naming cleanup is going on in nearby classes. Any test should pin down each colour: danger when there are threats or issues, risk when there are only APKs, and safe when all three counts are zero.